When I type the day of a date with the number keys, the second digit moves the field on to the month and opens the month menu, but the menu does not yet cope with number-key input the way the date field does. I want that path to work like the arrow-key path. The menu should open on the current month and let me step to another month and choose it. The chosen month should go into the field and the departure date, and the typed day should be kept. Most people enter dates by keypad, so this matters.

ExGUIMenuMonths is built with the given name, canvas and mask edit. It registers itself as its own listener, and Fire writes the chosen month into the mask edit's month place. It never sets up its key input config, so it probably runs on a default mapping that is not suited to a numeric keypad. The mask edit it belongs to is driven by digits. My guess is that the menu misreads the key events that come around the digit that opened it, but that still needs a look. The simplest fix is to give the menu the same numbers configuration in its constructor, through getKeyInputConfig().applyKeyInputConfig with a KeyInputConfigNumbers. The other option is to special-case digits inside the mask edit or delay opening the menu, but that spreads the fix across both controls.

The existing test reaches the month place by pressing DOWN three times, so it never exercises the digit path. I'll change it to press DOWN twice and then type '1' and '5'. It should check that the menu is active and starts on the current month. Then it pauses about 1.5 seconds, the way a person reads the menu before the next key. After that it presses LEFT eleven times and keeps the existing March assertion. It also needs to check that the day of month stays 15.